The browser tab screen leaks and misbehaves in three ways. Each tab registers a keyboard-visibility watcher on the main activity's content view and never takes it off, so closed tabs keep running layout callbacks and stay reachable for as long as the activity lives. Each long-press context menu leaves an invisible anchor view behind, so these views build up with every use. A single tap on the floating "video found" icon fires its click twice. Closing a tab should release its watcher, dismissing the menu should remove its anchor, and one tap should produce one click.

Today the keyboard detection in BrowserFragment takes the first child of the activity's android.R.id.content and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That view belongs to MainActivity, not to the tab, and nothing ever removes the listener. Every tab that is opened adds one more. Closing a tab leaves its listener in place, and the listener holds the fragment through its captured state. So with two tabs open and one closed, the observer still carries two listeners from BrowserFragment, and each one keeps reacting to layout passes.

To fix this I need a reference to the listener, so I will store it in a field, keyboardLayoutListener, instead of passing it inline. In onDestroy, before super.onDestroy(), I will find the same content child again and call removeOnGlobalLayoutListener. The removal has to check that mainActivity and the field are both non-null, because the setup may never have run. I am looking the view up again rather than keeping a reference to it, which would hold the activity's view in yet another field. Unregistering in onDestroyView is another option, but the registration is not tied to the fragment's own view, so onDestroy is the better match. It also sits next to the existing exitDialog cleanup.

The context menu code builds an anchor view, places it at webView.getClickX/getClickY, and opens a PopupMenu on it. The anchor is probably added to rootView and never taken out, so each long-press leaves one more view behind. The simplest point to remove it is the popup's dismiss listener, removing it from rootView as a ViewGroup. That listener runs whether the user picks an item or dismisses the menu, so I do not need removal calls in each item handler.

The "video found" icon passes every touch event to gestureDetector before running its own drag logic. onSingleTapUp already calls performClick. The ACTION_UP branch then calls performClick again whenever touchMoved is false, so one tap gives two clicks. I will keep the return value of gestureDetector.onTouchEvent and skip the ACTION_UP click when it is true. This relies on onSingleTapUp returning true, which I probably need to confirm. Removing the click from onSingleTapUp would be another fix, but the ACTION_UP path still has to handle presses that did not move yet were not taps, such as long holds. touchMoved must still be reset on release.

For tests, I will count BrowserFragment listeners on the content view's observer, reading the observer's listener list by reflection. The count should be 2 with two tabs open and 1 after one is closed through the tab list. I also want a check that one tap on the icon produces exactly one click. A check that rootView has the same number of children after the popup is dismissed would cover the anchor fix.